The SBP bank-choice payment dialog does not work properly. Its loading shimmer is driven through calls whose names are unclear and do not match the shimmer view's API, and its presenter is never supplied. The dialog should open, animate the shimmer only while banks load, then list the banks so the user can pay.

The dialog shows progress through `progressShimmer.searchDishShimmer`, which the binding types as a Facebook `ShimmerFrameLayout`. It toggles visibility and then calls `c()` and `d()`. Those names are unclear and are not the layout's methods, so I am replacing them with `startShimmer()` and `stopShimmer()`. Start goes in the show branch and stop goes in the hide branch. The `recycler`/shimmer visibility swap stays as it is.

The `presenter` field only has `@InjectPresenter`, and a `@ProvidePresenter` is imported. The presenter probably needs injected collaborators, so building it by hand would not work. I am marking the field `@Inject` so Dagger's member injection fills it, and the provider can then hand it to Moxy. `BaseDialogFragment` already injects `router` this way and exposes `getAppComponent`. I still need to check that the dialog injects itself before `super.onCreate`, because Moxy asks for the presenter there, and that the component has an inject method for this dialog.

A test should check that the shimmer is `GONE` once banks are shown. It should also check that search narrows the list and that an empty result shows `empty`. Finally, tapping a bank should start `PaymentActivity` with the expected extras.